The merchant-add screen still calls the old dialog utilities. It imports a dialog manager from the activity manager package and uses a fragment helper call that removes a dialog by tag. The rest of the app now goes through the shared dialog helper API. This screen should move to the same API, so it keeps compiling and behaves like the other screens when it shows its customer dialog and closes the type dropdown.

The fragment now shows its custom dialog through `CtripDialogManager.showDialogFragment`, imported from `ctrip.android.activity.manager`. It passes the fragment manager, a CUSTOMER-type `CtripDialogExchangeModel` built with the tag, itself as listener, and the activity cast to `CtripBaseActivityV2`. The type dropdown's click handler dismisses the "tag_listdate" popup with `FragmentHelper.removeDialogByTag`. Other fragments are moving from `CtripDialogManager` to `DialogHelper2.showDialogFragment`, which takes the same four arguments. So I can swap the import and the call directly and build the model the same way.

For the dropdown I'll use `FragmentHelper.removeFragment(getFragmentManager(), "tag_listdate")`, keeping the tag the same. I'm assuming it removes the tagged dialog fragment just as well. I should check that it handles the case where nothing is attached under that tag, which probably happens if the dropdown was already dismissed. The rest of the click logic stays as it is: setting `selectedTypeIndex` and updating `poiTypeText`. To test this, I'd open the customer dialog and check that it appears and that its callbacks still reach this fragment. I'd also pick a POI type and check that the dropdown closes and the label updates.